The playback ticker is written against a view model and player interface that the real playback view model does not offer. Its auto-resume watch, the rewind/fast-forward stepping loop and the live update collector all refer to names and accessors that do not match the current view model or the media3 player, so this helper cannot be used with the real player. It should talk to the actual view model state and the media3 player directly while behaving as before: one retry job at a time, once-per-second seek steps, clamping at the start and end, and fullscreen on a live stream's edge.

Today the ticker does three things. The watchEnabled routine reads the auto-resume preference through preferenceKeys.prefs and, when it is on, sets skipPending, cancels retryTimer and launches retryPlayback into it. The rewindLoop routine waits a second, then on each step rereads seekRequest, takes the player's duration and position through durationMs() and positionMs(), and moves by seconds times 1,000 ms in the request's direction. It seeks to 0 and hides the overlay if the result is 0 or less. It clamps to the duration when the duration is positive and is reached, unless the item has a source and the player state reports live, in which case it hides the overlay and goes to fullscreen. Otherwise it seeks and writes the new position into positionState. The liveUpdate routine collects statusSource.updates(). None of these names match what PlaybackViewModel actually has, and the stall watcher next to this code is being moved to the same real members and to the media3 Player at the same time.

I want to keep the control flow exactly as it is and only change what it binds to. The preference store becomes prefKeys.store. The single held job becomes loadJob. The pending request becomes seekAction, and its step size is multiplier. The position update goes into playerState. The overlay call becomes cancelSeekBoost, and fullscreen becomes enterFullscreen. For player reads I use the media3 properties duration and currentPosition. For the live test I check currentItem?.replay together with player.isCurrentMediaItemLive rather than a separate state flow, so the decision uses the same player snapshot as the position and duration. liveUpdate will collect profileRepository.profileFlow() into the same PlaybackCollector. That changes what drives the collector, so I still need to confirm that PlaybackCollector with kind 1 expects profile emissions.

The edge cases stay where they are. A duration of zero or less never hits the clamp branch, so the step just seeks to next. A request cleared during a step ends the loop at once through the null check, without another delay. A null seekAction at entry does nothing at all. The comment about retryTimer now names a field that is gone, so it should probably say loadJob.

A test, likely in PlaybackEngineTest with its Robolectric player, should check several things. A rewind from 30,000 ms with a multiplier of 10 lands at 20,000 ms and updates playerState. Rewinding past zero seeks to 0 and cancels the boost. Forwarding past the end of a non-live item seeks to the duration. A live item with a replay goes to fullscreen instead. Clearing seekAction stops the loop, and repeated watchEnabled calls leave only one live loadJob.